The web screen's JavaScript bridge hands the logged-in user's details, such as login state and phone number, to whatever page is loaded, including pages from other sites. Only the app's own web pages should receive them. Any other page should be told the user is not logged in.

Right now the getUserInfo handler in WebPageActivity checks only whether BabyInfoUtil.getBabyInfo() is null. If a baby profile exists, it fills JsUserInfo with isLogin true and the user's fields, whatever page is asking. The web screen deliberately loads links that DeepLink doesn't handle inside the same view, so third-party pages can end up calling the bridge. I don't want to stop those pages from loading, because that would break the existing link behaviour.

Instead, the handler will read the current page URL from mBridgeWebView.getUrl(), parse its host with Uri, and compare it against a fixed list of the app's own domains. The match is exact, so subdomains don't qualify. A null URL, or a URL whose host can't be parsed, falls into the not-logged-in branch.

The test should load a page from another site, call getUserInfo, and expect exactly {"isLogin":false}. The earlier assertion on the app's own page, where the phone number is present, must still pass.